The test screen judges the bootloader version wrongly and its test list loses track of the selected row. Versions are compared as plain text, so "2.10" is treated as older than "2.9" and a valid bootloader can show red. A missing bootloader version is not handled the way "unknown" is. In the test list, the selected item's grey highlight goes to the wrong row or disappears once the list is scrolled or rows are reused. Version numbers should compare the way people read them, a missing version should be treated like "unknown", and the highlight should stay on the selected test.

Right now the bootloader row turns green or red from `bootlaoderVersion.compareTo(requestBootlaoderVersionString) >= 0`. That is a character-by-character string comparison, and the comment next to it already admits that "10" sorts below "9" and "2.10" below "2.9". Any board whose version gains a second digit in one part can fail against a lower requirement. Also, the row is hidden only when the version equals "unknown". A null version skips that check and reaches `compareTo`, which would throw.

For the comparison I'll add a small static helper, `compareVersions`. It splits both strings on dots and walks the parts they have in common. When both parts are all digits it compares them as `BigInteger`, so long digit runs cannot overflow and "02" equals "2". Otherwise it falls back to string comparison for that part, so suffixes like "a1" still give a stable order. If every shared part is equal, the longer version wins, which makes "2.1.0" rank above "2.1". I'm keeping this rather than pulling in a general version library: the input is a plain dotted string, and the rule is easy to read next to the call. I'll also make the hide branch test for null before "unknown". The requested version string is still only checked against "unknown", so whether it can ever be null still needs a look.

The list problem has two causes. The selection code calls `listView.getChildAt(mCurCheckIndex)`, but `getChildAt` counts visible children, not adapter positions. Once the list scrolls, that index points at the wrong row or at none. I'll subtract `getFirstVisiblePosition()` when clearing the old row. The nearby comment says a null result is possible, and that check stays. The setting of the new row's highlight probably needs the same look. Even then, recycled views keep whatever background they last had, so painting rows directly cannot survive scrolling.

To fix that, the `ArrayAdapter` built in `onActivityCreated` becomes an anonymous subclass. Its `getView` sets grey when `position == mCurCheckIndex` and transparent otherwise. Every row is then repainted from state as it binds, which also clears stale grey on reused views. This needs a `ViewGroup` import for the `getView` signature and a `BigInteger` import for the helper.

Tests should pin down the helper: "2.10" above "2.9", "10" above "9", equal strings returning 0, "2.1" below "2.1.0", "02" equal to "2", and a non-numeric part such as "1.a" against "1.b" ordering by text. A null bootloader version should hide the row without crashing. On the UI side, selecting an item, scrolling it off screen and back should leave exactly one grey row, the selected one.